When a user types a second "." into the goods price/quantity field anywhere but the end, the duplicate dot stays and the last character is deleted instead, corrupting the number. Only the inserted duplicate should be rejected, leaving the rest of the text and the cursor position intact.

In the TextWatcher's onTextChanged, the code checks whether a second "." exists. If so, it calls setText with the text minus its last character and moves the cursor to the end. That only works if the newest character was typed at the end. If the cursor is mid-text, the old dot and the new one both survive and an unrelated trailing digit disappears. Pasted text has the same problem. The callback already reports where the change landed (i) and how many characters were inserted (i2). So the fix is to cut exactly that span and put the cursor at i, clamped to the new length with Math.min. Dropping every dot after the first would also remove a single extra dot. But it can leave the wrong one when the new dot lands before the existing one, and it ignores the rest of a multi-character paste.

The setText call re-enters this watcher, and the early return still skips the total update. The comment should stop saying the last character is cut for a second dot. The same duplicated logic exists in several adapters, where the parameters are named start and count or i and i2, and it needs the same fix there. A test should cover three things. Typing a dot in the middle of "1.23" leaves "1.23" with the cursor at the insertion point. Typing at the end still turns "1.2." into "1.2". Pasting text that contains a dot removes the whole pasted span.